The location-around screen leaks resources and can crash. Each time location is restarted, a new location client is created while the old one keeps running, so updates pile up. The embedded map view never gets the activity's resume, pause, save-state or destroy calls, so it leaks and misbehaves across backgrounding and rotation. A failed or empty nearby-POI search is also treated as a success. The screen should release the client and map properly, handle lifecycle changes cleanly, and ignore failed or empty searches instead of clearing the map or crashing.

Right now startLocation() assigns a fresh AMapLocationClient to locationClient on every call. The doc comment already says callers start location again afterwards, so a previous client can still be active and is just dropped without stopping it. I'll stop and destroy any existing client before building the new one. I prefer that to reusing a single client because the method sets the client up from scratch each time, and reusing it would mean changing how it is configured.

The MapView is created in initMap(savedInstanceState), probably with onCreate(savedInstanceState) called there, but it never gets onResume, onPause, onSaveInstanceState or onDestroy. The AMap SDK expects all of these, so I'll add activity overrides that forward each call. In onDestroy I'll stop and destroy locationClient first, then the map view, and only then call super. That keeps everything torn down before the base class finishes.

onPoiSearched currently clears aMap right away and then reads poiResult, whatever the result code is. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both poiResult and getPois() are non-null. A failed search then leaves the existing overlays and list alone, which needs the AMapException import.

Tests should check three things:
- Calling startLocation twice stops and destroys the first client.
- A non-success code or null result leaves the map and list untouched.
- Destroying the activity releases the client and the map view without a null-pointer error.